When a user leaves or dissolves a group from the group info screen, the finish handler calls callback methods that the letter callback no longer exposes under those names. The host app should still be told to drop the group's session entries and messages so no stale conversation remains.

In the finish() method of the OnGroupInfoListener inside GroupInfoActivity, the code reaches LetterCallbackHolder.getInstance().callback and makes three calls with the current groupId. The first passes a single-element ArrayList to removeSessions. The second passes the id to removeSession. The third passes it to removeGroupMessages. After that it posts a Runnable to the handler. Only this file needs to change, so the callback type probably already declares onBatchUpdate, onSelect and onDelete, and these three calls should use those names. I still need to confirm that in the interface. The names are unclear and do not say what they do, so before relying on them I want to check in the interface that onSelect really removes the session and onDelete really clears the group's messages.

I will keep the order of the calls and their arguments as they are. That means a batch call with the single-item list, then the single-session call, then the message call, and then the handler post, unchanged. I will not restructure finish(), because the flow around these three calls is already correct. A test should run finish() with a mock callback. It should check that each of the three methods is called once with the group id, that the batch call gets a list holding only that id, and that the calls happen in this order.